When the order-change screen opens, it clears leftover signature images from external storage, but only qianming1.png through qianming3.png. A stale qianming4.png from an earlier order can still show up as this order's signature preview. All four signature slots need clearing on entry.

In onCreateView of Biangeng_Dingdan, a loop runs i from 1 while i < 4. For each value it calls StringUtils.deleteFile on "qianming" + i + ".png" under the external storage root. That covers slots 1 to 3 only. If the screen now uses a fourth signature slot (probably, since qianming4.png is the leftover at issue), that file survives between orders. An earlier order's signature then gets picked up as this order's preview.

The smallest fix is to raise the loop bound to i < 5 and update the comment so it names 1 to 4. I'd rather not add a separate delete call for the fourth file, because the loop already expresses "clear every slot". Other places that save, load or count the signature files probably assume the same number of slots and still need a look for consistency. A test should confirm that all four files are gone after the view is created. It should also check that a missing file causes no error.